The persistent ring buffer can keep one entry more than its configured capacity when room is made for new data. Separately, if writing an object to the buffer file fails, the output stream stays open. The buffer should respect its limit and always release the file on errors.

When trimming, the code drops entries from the front while this.buffer.size() > this.size. That stops once exactly this.size entries remain. If an element is appended right after this trimming, which is probably the case here, the buffer ends one over capacity. Changing the condition to >= leaves one free slot, so the next addition lands at capacity. A test should fill the buffer past capacity and check that it never holds more than the limit, and that the oldest entries are the ones dropped.

For saving, the ObjectOutputStream is opened on the file, each object is written, and the stream is flushed and then closed. If writeObject or flush throws, close is never reached, and the file handle leaks until garbage collection. I could add a finally block, but try-with-resources is shorter, and the utility and cache classes are moving to the same form. The IOException still reaches the existing catch, and the stream is now closed first. I keep the explicit flush. I still need to check other places in the project that open streams in this way.